In the parent search screen, starting a new search empties the stored results, but the grid keeps showing the old ones until the reply comes. If the request fails, they stay there. The grid should empty as soon as a search starts, so stale results never sit beside an empty list.

When the search key is pressed, the screen clears parentSearDataList and calls loadData. The adapter is never told about the clear, so the grid still draws the previous rows while its backing list is empty. That mismatch probably also risks bad binds if the user scrolls before the reply lands. onError does nothing, so after a failed request the old rows stay on screen indefinitely. The fix is to call notifyDataSetChanged on parentSearchAdapter right after the clear. The adapter is probably first built when results arrive, so it can still be null on the first search and needs a null check.

I could instead move the clear into setData, as the shop cart fragment now does. That would leave old results visible during the request and after a failure, which is exactly the problem here. So the notify goes where the clear already happens, the same way the home search and address screens handle it. onError stays silent. Its comment should now say that visibility is left alone, because the grid's contents are already gone by then. A test should run two searches and check that the grid is empty while the second request is pending. It should also check that a failed second request shows none of the first search's results.